In the multi-option tarot flow, pressing back from the option names screen leaves the spread picker drawn on top of the names screen, so both stack in the container. Back should show only the picker, and typed names should still be there when the user picks the spread again.

The name input step in TarotMultiActivity puts its fragment in with nameInputTrans.add(R.id.container, fragment). The picker fragment stays in the container underneath. When back pops that transaction, or the picker shows again some other way, the views pile up instead of one taking the place of the other. Using replace on R.id.container makes the names fragment swap out the picker. Popping the back stack then restores the picker by itself. Separately, the initial per-type transaction commits even on recreation. That probably adds a second copy of the first fragment on top of the one the FragmentManager restores, so I commit it only when savedInstanceState is null.

I still need to check that the names fragment keeps its entered text when it is shown again after back. The test should pin two things: after back, "container" has exactly one child, and tapping tv_two again shows "小明" in tarot_check_et_a.